The preference-screen base class, which gives a PreferenceActivity the AppCompat look, calls its AppCompatDelegate through single-letter methods (h, e, q, s, u, x and so on). These names are not part of the public AppCompatDelegate API and their meaning is unclear, so the class does not build against the support library. A settings screen for new-case notifications, their ringtone and the call-logging dialer option is meant to sit on this base. The class should build, and each lifecycle and content call should reach the matching delegate method, so that screen works.

Today getDelegate() builds the delegate with AppCompatDelegate.h(this, null), and every override forwards through a one-letter method. onCreate calls t() and then y(savedInstanceState), onTitleChanged calls O(title), and the three setContentView overloads call I, J and K. None of these names is a public method on AppCompatDelegate, so the class cannot compile. Neither can anything that extends it, including the settings screen that will be built on it.

I can tell each intended target from the method that wraps the call and from its arguments. The factory is create(this, null). addContentView, getMenuInflater, getSupportActionBar, invalidateOptionsMenu, onConfigurationChanged, onDestroy, onPostCreate, onPostResume and onStop each forward to the delegate method of the same name. onTitleChanged maps to setTitle, and the three setContentView overloads map to setContentView by argument type. In onCreate, t() with no arguments comes before the bundle call, which is the required order: installViewFactory, then onCreate(savedInstanceState), both before super.onCreate so the factory is in place before any view is inflated. I keep the existing order of super and delegate calls in every other override. I could instead move settings to AppCompatActivity with a PreferenceFragmentCompat. That is a bigger redesign, and this class already has the structure a delegate-backed PreferenceActivity needs, so I only correct the names.

The same kind of name appears in at least one other place. FastJourEditActivity calls s(true) on the support ActionBar, which should be setDisplayHomeAsUpEnabled(true). Its requireNonNull wrapper stays, so a missing toolbar still fails right away. Other files probably have similar unclear calls and still need checking before the build passes. getSupportActionBar here is package-private and can return null if no action bar is installed, so any caller has to handle that.

A test should launch a subclass and check that it creates without crashing, that preferences inflate into the content view, and that getSupportActionBar is non-null under an action-bar theme. It should also check that a title change reaches the action bar and that a configuration change and a normal teardown (onStop, onDestroy) finish without errors.